In the other-user video banner, binding a new video item builds a fresh player and drops the previous one without releasing it. Old players keep running and holding their resources. Each new bind should free the player it replaces, so only one player is ever alive.

The adapter keeps a single nullable `player` field of type `SimpleExoPlayer`. In the video branch of binding, it builds a new player from the preview view's context and assigns it to that field. The old instance is overwritten but never released. The existing comment even says that `releasePlayer` only reaches the most recently built player. Every earlier player stays alive, which probably means leaked decoders and audio or video still playing from an item that has scrolled out of view.

The simplest fix is to call `player?.release()` right before building the replacement, inside the same context check. The field then always holds the only live player, and `releasePlayer` is enough for teardown. I also need to update the comment to say that each bind releases the old reference. A null player on the first bind is handled by the safe call. A test should bind several video items in a row and check that each earlier player is released and only the last one stays active.